When a house ad's page never finishes loading, the publiccustom adapter's load-timeout handler calls `stopLoading()` on the WebView directly from the timer thread. WebView may only be touched on the UI thread, so this is wrong. The timer also keeps running after it has done its job. A stalled page should be stopped safely on the UI thread, the layout should still rotate to the next ad, and a test should cover this.

In `PublicCustomAdapter`, the WebView timeout task runs on a timer thread. When it fires and the `AlveLinLayout` reference is still alive, it logs the timeout. It then calls `webViewParent.stopLoading()` inline on that background thread and calls `rotateThreadedNow()`. That WebView call breaks the UI-thread rule. I'll post the `stopLoading()` call, with its existing null check, to `alveLinLayout.handler`, which I take to be bound to the main looper. It probably is, but I should confirm that. I'll leave the rotate call where it is, since its name suggests it is already built to be called from another thread. I'll also call `TimeOutConTimer.cancel()` first, because once the timeout has fired the timer has nothing left to do.

In `HouseAdTest`, the `LoadingWebView` shadow always finishes loading, so a timeout can never happen. I'll add a static `finishes` switch that skips the successful-load callbacks. I'll also override `stopLoading` to record the thread that called it. The new test turns `finishes` off and launches `house6`. It waits until `/exchange` has been hit twice, which shows the layout rotated after the timeout. It then asserts that the recorded thread is the main looper's thread. It resets the flag in a `finally` block so other tests are not affected by leaked static state.